The splash screen decides whether to show the mandatory update dialog by treating any mismatch between the store version and the installed version as an update. Users on a newer build, or when the store writes the same version differently (say "1.0.0"), get stuck behind a dialog they cannot dismiss. A store check that never answers freezes the splash forever. Only a strictly newer store version should block. Any other answer, or none in time, should go home.

Today shouldUpdate calls get() on the VersionChecker task with no limit, so a connection that opens but never replies holds the UI thread indefinitely. Its test is plain equalsIgnoreCase inequality, so an older or differently formatted live version still raises the update dialog. In SplashScreen I bound the wait with get(SPLASHTIME, TimeUnit.MILLISECONDS), so a timeout falls into the existing catch and returns false. I replace the inequality with a numeric, part-by-part compareVersions, where a missing part counts as 0 and a non-number part throws, which ends in false the same way. A plain string compareTo would rank "10" below "9", so I parse the numbers. I also remove the pending STOPSPLASH message in onDestroy so a splash left early doesn't launch home later.

In the splash tests I want two cases pinned. In the first, live versions "0.9" and "1.0.0" against the installed build (probably "1.0") must each reach HomeActivity after idling the main looper. In the second, I stop the stub servers and bind a ServerSocket on 127.0.0.1 port 443 that never answers. setup() must return in under ten seconds, and home must still start after idling. That port probably only works because the stubs already send the store request to localhost, which still needs a check. I restart the stubs in finally so later tests are unaffected.